The top-events row reads the BB boost indicator's highlight colour by reaching straight into the text colour group's `highlight` field. Across the app, theme colour tokens are moving to accessor-based reads, and this screen needs to keep building and keep showing the same secondary highlight colour on the boost icon and its label.

In the boost indicator block, both the icon drawn with `d4.b` and the `ad.c` text take their tint from `KdsTheme.getColorScheme(...).getText().highlight.secondary`. Elsewhere in the same sweep, other theme groups are being read through getters instead: gray text via `getSubtle()`/`getEmphasis()`, skeleton `getStart()`/`getEnd()`, divider `getColor()`, dialog `getDialog()`. So the `highlight` group on the text colours is probably being read the same way, and direct field access here would stop compiling or diverge from the rest of the code.

I'll switch both call sites to `getText().getHighlight().secondary`. The leaf `secondary` stays a direct field read, because only the `highlight` step is part of this change. Nothing else in the call changes: same `Painter.$stable | 48` flags, `TextStyles.Code1` and the other arguments. Other screens that read `getText().highlight` probably need the same update and still need a look. A test should check that the icon and the label still resolve to the same highlight secondary colour as before.